The player notification code repeats the same raw values in many places: the notification ids 101 and 104, the two playback channel ids, and the "com.fingent.lib.action..." intent action strings. Comments already warn that these must match across methods and with the service and activity that receive the intents. One typo or a partial edit would silently break dismissal, cancelling or channel cleanup. Each value should be defined once in the shared keys the class already implements and referenced everywhere. Behaviour must stay exactly the same: same ids, same channel strings, same actions.

Right now the notification class hardcodes every identifier it relies on. The playback notification is posted with id 101 through startForeground and notificationManager.notify. The alarm error notification uses 104, both in its own startForeground call and in the default-alarm path that calls notify. The channel ids "notificationChannelIdPlaybackChannelPraise" and "notificationChannelIdPlaybackChannelAlarmPraise" are typed out in the builders, in the channel creation methods, and again in the delete calls in cancelNotification and cancelAlarmErrorNotification. The intent actions for pause, skip, play, dismiss, show player, stop alarm and default alarm off are also plain strings.

The problem is not a current bug but a coupling that only comments enforce. Several comments say things like "must match the id created in createNotificationChannelAlarmError and the ids deleted in the cancel methods". If someone renames a channel in one place, the delete calls stop removing it. If one notify uses a different id than startForeground, updates no longer replace the foreground notification. And the action strings have to match whatever AudioPlayerService and HomeActivity check for. That receiving side probably uses its own literals, so it still needs a look to make sure it compares against the same values.

The class already implements CBNKeys, so the simplest option is to add the values there as constants. Then they resolve here without qualification and the service, which also implements CBNKeys, can use them too. I'll use PLAYER_SERVICE_NOTIFICATION_ID and PLAYER_SERVICE_NOTIFICATION_ID_ALARM for 101 and 104, NOTIFICATION_CHANEL_ID_PLAYBACK_CHANNEL and its _ALARM variant for the channel ids, and ACTION_PAUSE, ACTION_SKIP, ACTION_PLAY, ACTION_DISMISS, ACTION_SHOW_PLAYER, ACTION_STOP_ALARM and ACTION_DEFAULT_ALARM_OFF for the actions. I could instead make private static finals inside this class, but that would not let the service and activity share the action strings, and sharing is the main point. The values themselves must stay byte-for-byte what they are now. A changed channel id would leave an old channel lingering in system settings on Android 8+, and a changed action would stop the service from recognising taps.

I'm keeping the change narrow. The local CHANNEL_ID variables stay and are just assigned from the constant, which keeps the diff small and the builder code readable. The PendingIntent request codes such as 10 and 11 and the user-visible text like "Praise" and "Alarm" stay as they are. The request codes are local to this class, and the text arguably belongs in resources, which is a separate concern.

The same cleanup touches AudioPlayerService. Its user agent literal "CBN" becomes APPLICATION_NAME, and the magic playback state 1 passed to mCurrentStation.setPlaybackState becomes PLAYBACK_STATE_LOADING. The placeholder field OnDemandSongLinear is renamed to onDemandSongLinear to follow field naming. That rename has to be applied everywhere the field is used, including the setters in onCreate, the PlayerNotification.show call and the BrightCovAPIService construction. APPLICATION_NAME and PLAYBACK_STATE_LOADING must also hold the old values, "CBN" and 1.

A test should pin the constant values to the previous literals: 101, 104, the two channel strings, and each action string. That catches accidental drift. Beyond that, it is worth checking that cancelNotification cancels both ids and deletes both channels. An intent built by the notification should carry an action the service's handler actually matches. Posting an update after show should replace the existing notification rather than add a second one.